After signing in, the push service is not tagged with the signed-in user's school, and the tag of a previous user can carry over to the next one. Each sign-in should be tagged with its own school, so that school-targeted push notifications reach the right people.

In HomeActivity, once the user info comes back, the code caches the user JSON and, when user.getXxmc() is non-null, stores the school name under "xg_tag" through CacheFactory.refresSpCache. Nothing then pushes that value to the push service, so the cached tag is never applied. I plan to call PushManagerHelper.setTags() right after caching, inside the same null check. That way the tag only changes when a school is known, and it reads the value just written. I am not adding a separate tag path in LeanCloudPushManage; I still need to confirm that setTags reads "xg_tag".

SystemManager.logout also needs to clear "xg_tag", otherwise the next user inherits the old school. GoodChoiceFragment.setUserId defers holder.getRecommendInfoWithUserId with pager.post, because the home page caches school_id later in the same callback. A test should sign in as two users in turn and check that "xg_tag" holds each one's own school. Another test should check that a signed-in user sees their own school's featured tabs.